The What's New bottom sheet is out of step with its view model, which now exposes its one-shot navigation events and the entry for the installed version directly as live data. The sheet still reads them through an older event and wrapper style. It should list the entry's rows again, and its button should open security settings or the product world as configured.

Right now the fragment subscribes to `openCustomerSettings` and `openProductWorld` with `observeUnitEvent`, and reads the entries through `whatsNewInfos.current`. The view model now declares both events as `SingleEventLiveData<Unit>`, which `onButtonClick` fires. It holds `whatsNewInfos` as a `y0<WhatsNew>` that the constructor fills once. Neither the helper nor the `current` wrapper fits those types anymore. I can subscribe with plain `observe(viewLifecycleOwner)` and keep the handler bodies as they are: dismiss, resolve the lazy delegate, then navigate.

`SingleEventLiveData` probably delivers each emission only once, so navigation should not replay when the view is recreated. I still need to check that. Because the observers use `viewLifecycleOwner`, they are removed with the view and not doubled when the view is recreated.

Tests should cover three cases. A product-world navigation dismisses the sheet and navigates to `productWorldStartup`. A customer-settings navigation goes to `CustomerSettingsScreen.EditSecurity`. A null navigation only dismisses. They should also check that a single emission renders one row per info.